The library text updater does not build. Its debug-only "text cut" logging and its handling of action results refer to a shared set of already-logged texts and to a result type by names that no longer match the rest of the code. It should compile and behave as before.

Today, when `ThemeRepository.config.debug` is on, the updater adds `key + "|" + value` to a shared set and logs a "text cut" warning under the tag "HomeTintUi" only when `add` reports a new entry. So each pair is logged once. In case 3 it casts `obj` to `ActionResult` before reading `key`, `value` and `ActionRegistry.scope`.

The holder `ShownTextCache` exposes its set as `cache`, a synchronized `HashSet`, not `entries`. The object handed to case 3 is probably an `Outcome`, so the cast needs to name that type. I am pointing these references at the real names rather than adding an `entries` alias, because a second name for the same set invites drift. A synchronized set keeps `add` sound if several callers log at once, and its true-only-when-new result keeps the once-per-process rule. I still need to check what callers pass into case 3, because a wrong type fails the cast at runtime. A test should check that a repeated pair logs once in debug mode, and that case 3 accepts an `Outcome`.